The app's CookBookService calls are moving from plain http to https. The test base only routes http traffic to the local CookBookService replacement, so https requests would not reach it and tests would fail. Every test should keep running against the local replacement for both http and https URLs.

Right now AppTestBase starts a fresh CookBookServer in setup and points http.proxyHost and http.proxyPort at its port. That works because the app's URLs stay as written and the JVM proxy sends them to the replacement. Once the activities and adapters build https URLs, that setting no longer applies, and the connections would try to reach the real hosts. I will set https.proxyHost and https.proxyPort as well. For the port I use the server's tunnel port, because https through a proxy needs a CONNECT tunnel rather than a plain request. The replacement's certificate is not a real one for those hosts, so the TLS handshake would fail. I therefore install a default SSL socket factory on HttpsURLConnection that trusts the replacement. Changing every URL back to http is not an option, because https is what the app is moving to.

The Launcher needs the same settings so manual runs behave like the tests, and SocialTest's share URL moves to https too. The class comment should also mention https. The default socket factory is global and is not undone in teardown. That is probably fine because every test sets it again. Tests should show that https requests to the example hosts get answers from the local replacement.